Turning the phone on the exam report screen loses the submitted paper's answers. The recreated report then resends an empty answer list and cannot show the score. The report should survive a configuration change with the answers and the score intact. Leaving it for real should still discard them.

Right now onDestroy in ZYTiKuKaoShiReportAvtivity always clears the paper's local answers through CourseDao.clearPaperData and resets the saved index and timer in AppSettings for paperId. A rotation also runs onDestroy before the activity is recreated. So the new report instance finds the local data already wiped. It probably rebuilds its upload from that data, which means it sends an empty answer list and loses the score. The fix is to skip the clearing when isChangingConfigurations() is true. The cleanup stays as it is for a genuine exit. removeActivity, super.onDestroy and unregistering from EventBus still run on every destroy, which is correct, because the old instance really goes away. The paperId-is-0 case is unchanged.

The test should recreate the report the way a rotation does. It should check that the answers the recreated report resends match the first NewUpLoadExamAnswer request exactly, and that the screen shows the 66.67% score again.